When an administrator opens a role's child roles, the screen stays empty. Nothing loads until they return from creating or editing a role. When rows do appear, they show only the "授权（N人）" count and no role name, both here and on the top-level role list. Creating a role from this screen also pre-fills the country with the college's name. The child-role list should load on open, every row should show its role name, and the default country should be the real country.

In RoleChildrenManagerActivity, onCreate reads the extras, calls initTitle and initViews, and stops there. The only call to getRolebyParentId(parentId) is in onActivityResult, and it runs only for CREATE_ROLE_CODE with isRefresh true. The comment there even says the list stays empty until then. I'll call getRolebyParentId(parentId) at the end of onCreate and keep the refresh path, rewording its comment to describe a reload. The adapter's getView finds nameText but never sets it, so rows show only the permission count. I'll set nameText to role.getName(). The top-level RoleManagerActivity adapter has the same gap with role_name_text and needs the same one-line fix. Separately, the create intent passes collegeName as defaultCountryName, which is a copy-paste slip. It should pass the defaultCountryName field, which I expect is populated elsewhere in the activity, though I'll confirm.

Loading in onCreate means an intent with no parentId sends a request with a null parent. I should check how getRolebyParentId handles that. The test should use Robolectric with a local server stub for GET_ROLE_BY_PARENT_ID. It should launch the child screen with parentId "r1", settle, and assert the request carried parentId=r1 with no user action. It should also check that the list view shows "Dormitory keeper" followed by "授权（3人）".